The add-weight screen's four LiveData callbacks (insert success, edit success, request failure, and the weight-log notification) are wired with inline lambdas. Meanwhile the shared `WeightFragmentConsumer` dispatcher in `app.weightlog.callbacks` is meant to handle them by id, but it does not compile. It calls the fragment's companion handlers as Java statics, but they are private and not static from Java. It also returns the results of Unit-returning functions. I want the fragment's observers to go through that dispatcher, and the project to build, with the same behaviour on each callback as today.

Right now `AddWeightFragment` observes `onSuccessInsert`, `onSuccessEdit`, `onFailed` and `fireWeightLogNotification` on `viewLifecycleOwner`. Each uses a trailing lambda that forwards to a private function in the companion object: `onWeightInsertSuccess`, `onWeightEditSuccess`, `onWeightRequestFailed` and `onFireWeightLogNotification`. The Java class `WeightFragmentConsumer` picks one of those same four handlers by `classId`. It uses 0 for insert, 1 for edit, 2 for failure, and any other value for the notification. It calls them as `AddWeightFragment.onWeightInsertSuccess(...)` and so on.

That cannot work. A private companion member is not visible from Java, and without a static bridge it is not reachable as a static on the fragment class at all. The consumer also implements raw `Function1` and does `return AddWeightFragment.onX(...)` from an `Object`-returning `invoke`, but those handlers return Unit, which Java sees as void.

I fix both sides rather than deleting the consumer and keeping the lambdas. The consumer is the intended single dispatch point, and the water goal fragment is being moved to the same pattern with its own listener and function classes. On the Kotlin side, each handler becomes public and gets `@JvmStatic`, so the Java calls resolve to real static methods. On the Java side, the class implements `Function1<Object, Unit>`. Each case calls its handler and then returns `Unit.INSTANCE`.

In the fragment, each observe call takes an `Observer` built from a `WeightFragmentConsumer` with the matching id. The type arguments have to line up with the casts in `invoke`. Ids 0 to 2 cast to `Boolean`, so those observers are `Observer<Boolean?>`. The default case casts to `Integer`, so the notification observer is `Observer<Int?>` with id 3. A mismatch there would throw `ClassCastException` at dispatch time, not at compile time. Null values are fine: casting null succeeds, and all handlers take nullable parameters.

The notification handler still clears the LiveData and relies on `let` to ignore the resulting null, so that path must keep working through the consumer. The observers stay bound to `viewLifecycleOwner`, as the surrounding comment requires, so they are not added twice when the view is recreated. The handlers' bodies do not change. Making them public widens their visibility, which I accept because the dispatcher needs it.

A test should show that setting each of the four LiveData values triggers the right handler:
- Insert logs analytics and navigates up.
- Edit logs analytics and shows the edit-success snackbar string.
- Failure shows `text_error_response` and navigates up.
- A non-null integer fires the notification once, and the null that follows the clearing does nothing.

The test should also cover that no `ClassCastException` comes up on any of the four paths.